The Excel reading currently treats old-format .xls and newer .xlsx files the same way, with one reader class opening both formats generically. We want a clean split so that each format has its own dedicated reader. The .xls reader should handle only the legacy binary format, and .xlsx files should be routed to their own reader. This keeps format-specific behaviour from leaking between the two paths.

Right now XlsFileReader opens whatever file it is given through WorkbookFactory.create(fis), which sniffs the format and returns a generic Workbook, so it quietly serves both .xls and .xlsx. Excel_Reader even sends .xlsx filenames to XlsFileReader. I want XlsFileReader to be strictly the legacy binary reader, so I am changing the fields to HSSFWorkbook and HSSFSheet and building the workbook directly with new HSSFWorkbook(fis). That ties the class to the HSSF model. It also means an .xlsx handed to it will now fail on open rather than being accepted. getSheetAt and getCreationHelper().createFormulaEvaluator() are still available on HSSFWorkbook, so the rest of the read logic should compile unchanged. The Cell, Row and FormulaEvaluator interfaces stay as they are.

The counterpart is routing. The .xlsx branch in Excel_Reader has to construct XlsxFileReader instead, with the same (fileName, sheetNo) constructor, setColumnCount and read/getXlsData calls. I should check that XlsxFileReader exposes those same methods. I should also check whether the .xls branch probably still targets XlsFileReader. One caveat is that contains(".xlsx") is a substring check, which is unchanged here. A test should read a known .xls sheet through XlsFileReader and a .xlsx sheet through Excel_Reader, and confirm both return the expected rows.